The Zoombox user registration screen is wired to the wrong view binding. It borrows a shared settings-form binding whose field names (zipInput, complementInput, referenceInput, nameInput, cityInput) don't match what they hold. Registration should use the screen's own layout binding with accurately named fields, so the CEP, name, CPF, birth-date and email reads are correct and maintainable.

Right now RegistrationFormBuilder pulls activity.binding as a SettingsFormBinding. The activity itself declares and inflates that type. The registration action and the focus listener also read fields whose names don't describe their content: the full name comes from zipInput, the CPF from complementInput, the birth date from nameInput, and the postal code from referenceInput. The cause is that the activity never got a binding for its own layout. I am switching it to the generated ZoomboxUserRegistrationActivityBinding, which exposes fullNameEditText, documentCpfEditText, birthDateEditText, emailEditText and postalCodeEditText. I prefer this to renaming views inside the settings form because that layout is probably shared and its other users would break.

In this file the change is only the import and the local variable type. The null check on binding stays as it is, since each field still re-reads activity.binding and fails when it is null. The activity, ZoomboxRegistrationAction and ActivityFocusListener all have to move to the new type together, or the build fails on the field type. A test should open the screen, fill each input, and check that the values map receives nome, cpfcnpj and nascimento from the matching fields. It should also check that leaving the CEP field with 9 characters triggers the lookup.